The live-push screen test only exercises sharing to WeChat friends. The share sheet also offers WeChat Moments, QQ friends and QQ Zone, and nothing checks what those targets do on a phone without the apps. The test also never checks what happens when the streamer leaves the screen and comes back. The test should cover all four share targets, each reporting "分享失败,请稍后重试", and it should confirm that a pause and resume leaves the push screen open.

Right now the test builds LivePushActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the share sheet once, taps "微信好友", checks that the sheet closed, and waits for the failure toast. I want it to go through every target on the sheet: "微信好友", "微信朋友圈", "QQ好友" and "QQ空间". I'll loop over them, reopening the sheet each time with liveShare_iv. Because the toast text is identical for every target, a toast left over from the first share would let the later waits pass on stale text. So I'll call ShadowToast.reset() at the start of each iteration, which makes every await prove that its own share failed. Each iteration also asserts that the sheet it clicked is no longer showing.

For the leave-and-return path I need the lifecycle, and the activity object alone doesn't give me that. I'll keep the ActivityController from setup(), take the activity from controller.get(), and run controller.pause().resume(). The test device has no camera, so there is no real push to pause here. The assertion I can make is that a.isFinishing() is false afterwards. The stop flow that follows then still runs on the same live screen. The new WebView and publish tests reuse clickText from this class, so it has to stay accessible to them.